Calls to the shared `showToast` helper pass the toast duration as a bare 0 or 1. This happens in the contacts screens, the document-opinion screen and the collaboration screens, among others. A reader cannot tell what those numbers mean. They could be seconds, a flag, or short versus long. That makes it easy to pass a wrong value when adding new messages.

I'd like every call to state its duration by the platform's standard names. Each message must keep exactly the duration it shows today, so users see no change in behaviour.

Throughout `ConDeptActivity`, `showToast` takes the activity, a message, a `Constants.TOAST_TYPE` value and an integer. That integer is either 1 or 0. The sync-status failure ("获取通讯录同步失败!"), the deleted-unit notice and the "获取通讯录数据失败!" messages pass 1. The sync failure, timeout, "通讯录获取失败!" and the "请您在具体单位下进行同步操作!" guards pass 0. The other activities follow the same pattern: `DocOptionActivity`, `CollborateViewActivity`, `CollborateAddActivity` and `ConDeptSelActivity`. Nothing in the call tells the reader that 1 means long and 0 means short. Someone could plausibly pass 3 expecting three seconds.

The fix I want is purely about legibility. Android already defines `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, whose values are 0 and 1. So I can replace each literal with the matching platform constant and nothing changes at runtime. The mapping is mechanical: every 1 becomes `LENGTH_LONG` and every 0 becomes `LENGTH_SHORT`. I have to keep that per call. The two sync-failure messages in `ConDeptActivity` differ today: the status-flag path is long and the failure callback is short. I must not "tidy" them into the same duration, because that would be a visible behaviour change hidden inside a readability cleanup.

I considered adding my own named values to `Constants`, next to `TOAST_TYPE`, or turning the parameter into an enum. Either would duplicate what the platform already provides. An enum would also force a signature change on `showToast` in `BaseActivity` and touch every caller at once. Using the framework constants keeps the helper's signature as it is. It also reads naturally to any Android developer. The one thing I still need to look at in `BaseActivity` is how `showToast` uses the integer. If it hands the value to `Toast` or to a custom toast view as a length code, the constants are exactly right. If it interpreted the value some other way, the names would be misleading. I expect the former, but I'll confirm it before relying on it.

Each touched activity needs an `android.widget.Toast` import, since most of them only call the helper and don't reference `Toast` directly today. The literals are spread over many files beyond the ones I start with, so I'll search the whole project for `showToast(` calls ending in a bare digit and convert them all in one pass. Otherwise the codebase ends up inconsistent. I'll leave the message strings, the `TOAST_TYPE` argument and the surrounding control flow untouched. That includes the nested try around the toast in the `GetDataAsync` error path and the early returns after the sync guards.

On edge cases, there are no computed durations in these calls, only literals, so there is no risk of a variable holding some other value. I should still watch for any call that passes something other than 0 or 1. Such a call wouldn't map to either constant and would need its own decision rather than a blind replacement.

For verification, behaviour should be identical, so the main check is structural: after the sweep, no `showToast` call in the project passes a numeric literal as its duration. If there is a UI test harness, a spot check should pin down two things. The "获取通讯录同步失败!" path should still show a long toast, and the "通讯录同步失败!" failure callback should still show a short one. That guards against the mapping being flipped anywhere.